In MeshGrid, the loop that looks for an existing mesh entry in a grid cell uses a flag called `err`, which actually means "an entry was found and widened". The misleading name makes the append-or-create logic confusing to read. It should be renamed so it reads correctly, with no change in behavior.

When a triangle falls into a cell, the code walks `cell.meshes` looking for a `MeshEntry` whose `meshLayer` and `meshIndex` match. On a match it sets a boolean and widens the entry's primitive range to include `tri * 3` by taking the min and max. Afterwards, if the boolean is still false, it creates a new `MeshEntry`. The boolean is named `err`, but nothing here is an error. It only marks a successful match. The comment above the `if` has to explain this, which is a sign the name is wrong.

I'll rename it to `found` and update that comment to match. This is a pure rename: the declaration, the assignment inside the loop, and the `!found` check all change together. The logic stays the same, including the loop continuing after a match and the open "assert contiguous" todo. No test should see any difference. Existing grid-building results should be unchanged, and compiling is the main check.